In the main plugin class, the configuration object that holds the contents of messages.yml, and the file handle that goes with it, carry a generic "custom config" name. The other config objects beside them are named for their files: insurance, curse, stability. A reader tracing how messages are loaded, reloaded or copied into place cannot tell from the name which file is meant. I want the messages config field and file field named after messages.yml, in line with the rest. Behaviour must not change, and the public accessors other code calls must keep working under their present names.

Today the class has a private FileConfiguration called customConfig and a private File called customConfigFile, and both refer only to messages.yml. messageConfig builds a fresh YamlConfiguration, loads messages.yml from the data folder into it, and prints the trace on IOException or InvalidConfigurationException. reloadMessageConfig does the same load, then saves and loads again. loadMessageConfig creates the File handle if it is null and calls saveResource("messages.yml", false) when the file is missing. getMsgConfig and getCustomConfig both return the same object. The siblings insuranceConfig, curseConfig and stabilityConfig, with their files, are named for what they hold, so "custom" is the odd one out.

The fix is a rename to messagesConfig and messagesConfigFile, covering the two fields, the local File variables in messageConfig and reloadMessageConfig, and the comments that mention the old name. I keep getCustomConfig as a public method. Other classes probably still call it, and getMsgConfig's doc comment says it is the same object as getCustomConfig, so renaming or removing it would mean touching callers for no benefit. Both getters just return the renamed field.

One oddity stays as it is. messageConfig and reloadMessageConfig each declare a local File that shadows the field, while loadMessageConfig uses the field itself. After the rename the locals still shadow the field, now under the new name. Merging them onto the field is a separate behavioural question, so I leave it alone. The failure paths also stay as they are: the config is replaced with an empty YamlConfiguration before loading, so a parse error still leaves it empty rather than null. Because the field is private, nothing outside the class can depend on its name, although any reflective access would still need a look.

Nothing else should need editing. A quick search for customConfig across the project will confirm that no other class refers to it. A test should check three things. First, that getMsgConfig and getCustomConfig return the same instance after messageConfig runs. Second, that a malformed messages.yml leaves an empty, non-null configuration. Third, that loadMessageConfig copies the default messages.yml only when the file is absent.